The "my sign" list in the centralized-list fragment misbehaves when requests overlap. If a pull-to-refresh and a load-more are in flight together, a response can clear rows, show the empty view, or advance the page counter based on whatever page happens to be current when it arrives, not the page it was asked for. This produces lost or duplicated rows and skipped pages. Also, if the adapter ends up holding more items than the server total, paging never stops. Each response should act on the page it requested, and load-more should end once the server total is reached or passed.

Right now the load method sends `getMySignList(status, pageNum)` and then, inside `onNext` and the error callback, reads the mutable `pageNum` field again. It uses that field to decide whether to clear the adapter, whether to show the no-data view, and it advances the page with `pageNum++`. Those callbacks run later. If a refresh resets `pageNum` to 1 while a page-3 response is still pending, that response is treated as page 1 and wipes the list. Going the other way, a stale page-1 response can land after paging has moved on. The `++` is also relative, so two responses both increment it and skip a page. Separately, the end-of-list check uses `getItemCount() == data.total`. If rows get duplicated, or the total shrinks between calls, the count can jump past the total and load-more stays enabled forever.

My fix is to capture the page in a final local, `requestPage`, before subscribing. I send that value in the request and use it for every branch in the callbacks. The advance becomes an absolute `pageNum = requestPage + 1` instead of an increment. The end check becomes `>=`. I'm choosing this over cancelling the previous subscription because it is local to this method and doesn't depend on how `CommonSubscriber` or the list view handle disposal. Those still deserve a look, since a late stale response can still append its rows. The existing comment about advancing only on success and retrying the same page on failure still holds. The example comment needs rewording so it says "reaches or passes."

A test should cover these cases:
- A first-page response arriving after `pageNum` has moved on still clears the adapter and sets `pageNum` to 2.
- A later-page error or empty result never shows the no-data view.
- Two successful responses for the same page leave `pageNum` at that page plus one.
- An item count above `total` disables load-more and shows the end marker.